PhotoUnionList reaches into its wrapped list through member names (getIterator, immutableList) that no longer describe or match the wrapper's API. The class should use the wrapper's clearer names for the unmodifiable iterator and the item list. Iteration, equality and getItems must behave exactly as before.

PhotoUnionList delegates to a wrapped `list` field. `iterator()` calls `this.list.getIterator()`. `equals` and `getItems()` read `this.list.immutableList`. The wrapper's members are being renamed to `unmodifiableIterator()` and `items`, which say what they give back. This class has to follow the rename or it won't compile. The same kind of renaming is going on elsewhere, such as `getEventClass` to `getEventType` and `getRetryDelayMs` to `getDelay`. So this is a rename pass, not a change in behaviour.

I will point the three uses at the new names and leave the logic alone. `equals` still needs `obj` to be a PhotoUnionList and compares the items in order. `getItems` still returns an ImmutableList. I should check that `items` holds the same ImmutableList that `immutableList` held. I should also check that `unmodifiableIterator()` returns an iterator that still stops removal, as the old one probably did. Any other callers of the old names in the project also still need a look. A test should pin down three things: iteration order, that remove through the iterator is refused, and that two lists with the same items are equal.